A dependency's states cannot be followed by the state cache unless it is a StateListener, and setDefaultValue only stores a plain value. Anything set on a dependency should hear each of its state changes, and only once, even if it is set more than once.

Today addStateListener in DependencyNode takes only a StateListener and adds it every time, so a listener registered twice hears each change twice. setState sets the state, copies the listener list under the lock, and calls updateState only when the node is a Dependency. Dependency.setDefaultValue keeps an Object in a defaultValue field and informs no one. I want a broader interface, DependencyStatus, carrying updateState, and I want StateListener to extend it. That way existing StateListener implementors keep compiling, and the state cache can implement the broader type directly. setDefaultValue then takes a DependencyStatus and registers it through addStateListener, and the field goes away. I prefer this to keeping the field and asking callers to register separately, because that split is exactly what lets a follower miss changes.

The duplicate guard relies on contains, so equality comes from the status object's equals. Callers that pass arbitrary objects to setDefaultValue, and any code that still reads defaultValue, probably exist and need a look. A test should set the same status twice and see one updateState per state change. It should also check that a plain StateListener is still notified, and that a node that is not a Dependency notifies no one.